The training reminder screen has a reminder icon, but tapping it shows no explanation. Users should get a short help text that explains how training reminders work. Without it they have to guess how the weekday and time choices behave.

TrainingReminderViewModel already holds the screen state: reminderParameters built from propertyBundle.style, a PlanState for the time, and LiveData for setup and save results. It has nothing for help content, so the reminder icon has nothing to show. I want the view model to expose the help text as a string resource id. The view then only resolves and displays it, and the choice of text stays next to the other screen state. I prefer a plain Int resource id over a resolved String, because the view model should not hold a Context. It also lets the text follow locale changes.

This means importing resources.R and adding a training_reminder_help string, probably in every locale the resources module supports. The view still needs to be wired so the icon shows the text, for example in a dialog. A test should check that helpContent equals R.string.training_reminder_help, and that tapping the icon shows that text.